The recap screens no longer line up with the APIs they call. The create-recap form hooks its three text fields up to view-model methods under the old update-prefixed names. The host-note card passes its heading to the feature title with the wrong parameter name. The "Repeat This Plan" button asks for its emphasised look through a flag the button does not take. We want the create and detail recap screens to compile again against the current view model and shared components, and to look and behave as they did before. Nothing about the screens should change for users.

In the create-recap form, the three OutlinedTextFields pass viewModel::updateRecapText, viewModel::updateWhatWorked and viewModel::updateWhatToImprove as their change handlers. The view model now exposes these as set-prefixed methods, the same convention other new screens use, such as setDisplayName and setTimezone in the profile section. So I switch the three references to setRecapText, setWhatWorked and setWhatToImprove. I should check that each setter still takes a single String. If one does not, a method reference would stop matching onValueChange and I would need a lambda. Labels, placeholders, line limits and the loading-disabled submit button stay as they are.

On the detail screen, FeatureTitle is called with a named title argument. Elsewhere it is called positionally, as in FeatureTitle("Templates") and FeatureTitle("Profile"), so the parameter is probably named text now, and I name it that way. I could pass it positionally like those callers do. I keep the name because it reads clearly inside the nested let.

For SpectacularButton, the filled = true flag is gone. I pass secondary = false to ask for the primary, emphasised style. It is worth confirming that false is not already the default. If it is, the argument is redundant but harmless, and it keeps the intent visible. The surrounding logic stays the same: the host-note card still hides when the note is null or blank. The repeat button still appears only when both planIdStr and onNavigateRepeat are present.

Other recap or plan screens may call the old names too, so I'll search for any remaining update-prefixed handler references and filled arguments. Nothing here changes behaviour, so compilation is the main check. A UI test should still confirm three things. Typing in each field updates the matching state value. The "Host Note" heading shows only for non-blank text. The repeat button appears and navigates with the plan id only when both values exist.